When Bluetooth is off, the scan screen and the paired-devices screen always open the system enable dialog and wait for its answer before they go on. Below API 33 the app is meant to switch Bluetooth on directly, without asking the user. On those versions both screens should turn Bluetooth on themselves and then carry on exactly as they do after a positive answer: list paired devices, start discovery and show found devices. If the user leaves a screen before Bluetooth comes on, nothing should be left listening.

Right now, when the adapter is off, ScanDevicesActivity builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with AppConstants.bluetooth_enable_request_code. The rest of the setup lives in onActivityResult: registering the scan receiver and starting discovery. PairedDevicesActivity follows the same pattern for loading. This is correct from API 33 up, where the dialog is required. Below 33 we want mBluetoothAdapter.enable() instead. The catch, which the current comment already points out, is that enable() returns no activity result, so calling it alone would leave onActivityResult unreached and nothing would register or start.

I'll keep the dialog path for Build.VERSION.SDK_INT >= 33. Below that, I'll register a BroadcastReceiver for ACTION_STATE_CHANGED and then call enable(). When EXTRA_STATE reaches STATE_ON, the receiver unregisters itself, clears its field and calls onActivityResult with the request code and RESULT_OK. That sends both paths through one chain instead of duplicating the scan setup. I'll ignore intermediate states such as STATE_TURNING_ON. If the user leaves before the adapter reports ON, onDestroy must unregister the pending receiver, so I'll keep it in a field and null it once it is used. That way the existing unregister of mReceiver and this one don't collide. PairedDevicesActivity needs the same treatment, plus an onDestroy it probably lacks today.

The test should force SDK_INT to 32 and check three things. First, backing out before Bluetooth comes on finishes the screen and destroying it is clean. Second, once both screens are created, the adapter is enabled but discovery has not started. Third, after a STATE_ON broadcast the paired list shows the headset, discovery is running and a found device shows up in the count. SDK_INT has to be restored to its previous value afterwards.